The equals methods in the event classes compare their fields through a shared helper called `areEqual`. That name does not say that it tolerates null fields, so readers have to look up the helper to trust these comparisons. Every caller should use a helper whose name states that it compares null-safely. Equality behaviour must stay exactly as it is.

Today `EnterZenleRaDetailPage.equals` checks six fields with `AppHelpersKt.areEqual`, in declaration order: zenleRaId, zenleRaTitle, guestUserId, ownerUserId, collectStatus and numberOfPossessions. It returns false at the first mismatch. Many sibling events use the same helper, either one field per statement or in a single && chain:
- `EnterZenleRaCapture`
- `ClickIxmeMexZenleRaList`
- `ClickIxmeMexZenleRaTake`
- `KeywordSearch`
- `FamilyRequest2`
- `Back`

The problem is only the name. It reads like a plain equals and hides the fact that a null on either side is handled. I am pointing every call site at `AppHelpersKt.equalsNullSafe`. The other option would be to keep `areEqual` and document it, but that leaves the ambiguity at each call site.

This is a pure rename at the call sites, so the order of comparison and the early return stay the same. A few inline comments in sibling classes still mention areEqual and probably deserve a look. I still need to check whether other callers of the old name remain elsewhere before anything about it changes.

Tests should pin down that equality semantics are unchanged:
- two events with all-null fields are equal
- null against a non-null value is unequal
- events differing only in collectStatus are unequal
- list fields such as artistIds still compare by content